RecentActivityMapper still depends on old helpers: WorkerUtils.unwrapException for failures, ResourceFactory.notStarted for missing or unstarted tasks, and a consumption.ConsumptionItem import from the old package. It is also internal, which keeps it out of reach elsewhere. It should use the current resource helpers and package layout, and be public, so it builds against the reorganised modules.

Today the mapper looks up the detailed-consumption task for params.productId and falls back to ResourceFactory.notStarted() when there is none. It maps failure through WorkerUtils.unwrapException(task, Resource.Companion) and any other state to notStarted(). Nearby mappers such as ShipmentTaskMapper are moving failures to Resource.resourceFailure(task), so I do the same here. That lets me drop the WorkerUtils import rather than switch to the extension form that some callers use. For the not-started case I use ResourceFactory.idle(), both for the missing-map-entry fallback and for the final else branch. That keeps "no entry" and "not started" mapping to the same thing, as before.

ConsumptionItem now comes from app.consumption. I remove internal because the class probably needs to be reachable from another module, though I should check its callers. A test should cover four cases: a missing task gives idle, loading gives loading, a failure keeps its error through resourceFailure, and success with no consumption entry gives a view with no items.